In LinkManager, the field holding the packet parser, along with the parameter that sets it, is spelled "parder". The misspelling makes the code harder to read and search. The internal name should say "parser", and the public setter that callers already use must keep working unchanged.

LinkManager keeps the parser that `setParder` receives in a private field named `parder`. When a connection starts, it passes that field either to `BleConnectManager.parser` or to `ClassicConnectApi.globalParser`, depending on `connectType`. Both of those targets already use the correct word, so the misspelled private field is the odd one out. I will rename the field and the setter's parameter to `parser` and update the two assignments in the connect path. The same cleanup is happening elsewhere: the services rename `mOnConnectListener`, BleConnectManager renames `deviceA`, and ClassicConnectApi makes `handleConnectFailed` an instance method.

I am deliberately leaving the method name `setParder` and the `IParder` interface alone. Both services call `bluemanage.setParder(new IParder() {...})`, so renaming either one would break callers and would need a wider, coordinated change. Nothing changes at runtime. A simple check is enough: after `setParder` is called, starting a scan under either `ConnectType` should hand the same parser instance to the chosen manager.